In TakePhotoHelper, the first parameter of takePicture is named crop. The branch it controls actually picks from the gallery rather than capturing with the camera, so the name misleads anyone calling or reading the method. The name and the nearby comment should say what the flag really selects. Behaviour should stay the same.

takePicture builds a capture file named by the current milliseconds, creates missing parent directories, derives imageUri, and configures options. It then branches on a boolean called crop. The true branch calls onPickMultipleWithCrop when maxCount is above 1, and otherwise takes a path I still need to read. The name crop suggests the flag only toggles cropping, but it really chooses the gallery path over the camera path. The comment there repeats the same mixup by tying "with cropping" to passing a count instead of the capture Uri.

I'll rename the parameter to fromGallery and reword the comment so it just says that when several items are allowed, the count is passed instead of the Uri. This only renames a parameter and edits a comment. It changes no signature, so callers compile unchanged and behaviour stays identical. I should still check that callers pass true for gallery selection, so the new name matches how they actually use it.